Some parameter and local names in the business card screen say the wrong thing. The name shown on the card is called "remark", the gender flag is called "sex", the user id passed to open someone's space is called "currentUserId", and the head image parcel from the picker is called "requestId". Readers get misled about what these values hold. Rename them so they match their meaning, with no change in behaviour.

In BusinessCardActivity, showNameAndSex(String remark, boolean sex) takes whatever name the presenter decides to show. It could be a remark or a nickname, so "remark" overstates it. "sex" as a boolean hides which value means man. The code picks ic_sex_man when it is true, so "male" is the honest name. startUserSpace receives the id of the user whose space to open, which is probably not always the current user, so "currentUserId" is misleading and "userId" fits. In the activity-result branch, the parcel read from the "userHead" extra is a SimpleImageAdapter with thumb and full codes, not a request id, so I'll call it "head". The extra key "userHead" and the calls to presenter.updateHead and showHead stay as they are.

These are local and parameter renames only, so callers and the CardContract.View signatures don't change meaning. Java doesn't bind parameter names across the interface, but I'll still check whether the contract declares different names and bring them into line. In the same spirit, the unused boolean in QrCodeInviteFriendDialogFragment.showHeadImage becomes isGroup instead of fromIMHeadCache. The body is empty there, so nothing changes at runtime. No behaviour changes, so there is nothing new to test. Existing UI behaviour, such as the sex icon choice and head refresh after picking an image, should still hold.